The share handler in ActivityFinal copies AppHelper.main_bitmap into a local Bitmap variable that serves no purpose, and so the class needs an extra import. Tidy it so the bitmap is passed straight to the gallery insert. Sharing must work exactly as it does now.

Right now the share click starts push_animation and assigns AppHelper.main_bitmap to a local named bitmap. It passes that to MediaStore.Images.Media.insertImage with the title "title" and a null description. If the returned path is null, it shows a Toast and returns. The local exists only for that one call, and the android.graphics.Bitmap import exists only for the local. I can pass AppHelper.main_bitmap directly and drop the import. This is a cleanup alongside similar ones elsewhere, such as fixing the iv_calcel spelling in ActivityAddText. It is not a behaviour change.

Dropping the local means the static field is read at the call instead of a few lines earlier. Nothing runs in between, so the value passed is the same. A null main_bitmap is handled just as before, whatever insertImage does with it. The null-path Toast, the early return and the comment stay as they are. Any test only needs to confirm that sharing still inserts the image and shows the Toast when the insert fails. I should also check that nothing else in the file still uses Bitmap before removing the import.